The player state step class still compiles against the Kotlin standard library, kotlinx coroutines and the Compose runtime directly. It uses their suspend lambda and continuation types, state holders, string helpers, equality check, launch builder and when-exhaustion exception. The rest of the module is moving onto the project's own equivalents, so this class no longer lines up with the types its neighbours pass and expect. It should use the same in-project types and helpers as the surrounding code. Its six cases must behave exactly as they do now.

PlayerStateStep is one suspend lambda class that serves six bodies chosen by caseIndex. create rebuilds an instance from the captured result, arg1 and arg2. invoke casts its first argument to CoroutineScope, or to BooleanSignal in the default case, and runs invokeSuspend. Case 0 stores a changed query and item type and resets loadJob. Case 1 sweeps navigator entries. Case 2 clears a stale selection. Case 3 launches two fetches. Case 4 maps a Player into PlayerUiState and starts playback. Today all of this reaches into kotlin, kotlinx.coroutines and androidx.compose.runtime. It extends SuspendLambda as a Function2. It takes Continuation. It reads State and MutableStateFlow. It compares with Intrinsics.areEqual, launches through BuildersKt.launch with EmptyCoroutineContext, and calls StringsKt.isBlank and toLongOrNull. It throws NoWhenBranchMatchedException.

The neighbouring classes are being moved onto in-project types at the same time. ComposeContentLambda, PairingCoroutine and ConnectivityCallbackAction now implement SuspendFunction2 or Action and take FavoriteStateFlow where they used to take State. This class has to follow, or the values it receives will no longer match its casts. I map each dependency one to one. The class implements SuspendFunction2 and takes Continuation2 in both constructors and in create. The captured State in cases 1 and 2 becomes FavoriteStateFlow. The view model's itemType, query and state fields are read as MutableState, and their writes go through update(null, value). areEqual becomes UiHelpers.equalsNullable. The string helpers become StringUtilsKt.isBlank and StringMatcher.toLongOrNull. I could wrap each old call behind a local adapter instead, but the sibling classes call the shared helpers directly, so I do the same.

Launching needs care. CoroutineLauncher.launch takes a context, a start and the block, followed by a trailing int. In case 0 I pass null for both context and start with 3. In case 3 I pass null context, an explicit CoroutineStart.UNDISPATCHED, and 1. Those ints probably mark which leading arguments fall back to defaults. I still need to check that reading against CoroutineLauncher before relying on it. Otherwise the first fetch may stop running eagerly before the second one starts.

The two NoWhenBranchMatchedException throws become MediaCallbackAdapter.throwDefault(). In the source-type switch, an unknown ordinal then leaves the handled block. At the end of case 4, the existing comment already says control can come back from throwDefault and the method then returns null. I keep that flow as it is and do not try to redesign it here. Several names in the body still need to resolve once the explicit imports are gone: Unit, ResultKt.throwOnFailure, CoroutineScope and CoroutineStart. I need to confirm where they come from. In case 2, a FavoriteStateFlow is assigned to an AnimatedValue local, so FavoriteStateFlow must be assignable to AnimatedValue. That also needs a look.

Beyond this file, every place that builds PlayerStateStep has to pass Continuation2. The cases 1 and 2 producers have to supply a FavoriteStateFlow. Anything that reads the view model fields has to expect MutableState.

Tests should pin down the following behaviour. In case 0, repeating the same query and item type does nothing. A change stores both values and resets loadJob, and only sourceType starts the follow-up load. Case 3 returns the job of the second fetch. In case 4, a blank or null seriesId clears the source type. The stored id is itemId when mappedType is 1, seriesId when it is 2, and null otherwise. A recording id that does not parse as a long sets the error "That recording could not be opened" with the title, and nothing plays.